The rename dialog sets its soft-input mode with a bare number, 4, and relies on a comment to say that this means "keyboard visible". The intent should read directly from the code so it does not depend on a comment or on remembering Android's constants. The behaviour must stay the same: the keyboard still opens when the dialog shows.

Before `dialog.show()`, `RenameDialogCoroutine` configures the dialog window in order. It calls `setLayout(-1, -2)`, sets a transparent `ColorDrawable(0)` background, and then calls `setSoftInputMode(4)`. The comment above that call explains that 4 is SOFT_INPUT_STATE_VISIBLE. The value is correct, but a reader has to trust the comment, and a later edit could change the number and leave the comment stale. Android already provides this constant as `WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE`. Importing `android.view.WindowManager` and passing that constant keeps the same value and makes the call explain itself.

The literals in `setLayout` could also become MATCH_PARENT and WRAP_CONTENT, but I'm keeping this change to the soft-input call. The existing comment is now somewhat redundant, and I may trim it. Nothing else in this file needs to move, and behaviour does not change. A test, or a quick manual check, should confirm that the keyboard still appears as soon as the rename dialog opens.